The favorites screen's dependency component no longer lines up with the shared view-model factory and the state delegate the tabs coordinator uses. The old map-based factory type is gone from the dependencies package, and the module that supplied the coordinator's state has moved. As a result, the favorites wiring no longer builds. I want the component wired against the current factory and state provider, so that the favorites fragment and the create-folder dialog get their view models exactly as before. Any creators the factory is given must keep their order, and nothing should be instantiated early.

Today the component keeps its view-model factory in a field typed as MapViewModelFactory. It fills that field from ViewModelFactoryProvider.create, passing the map built with z53.i_2. That map has two entries, FavoriteViewModel and CreateNewFolderViewModel, and the result goes through z53.l_2.a into factoryProvider. The fragment and the dialog both read that one factory. Separately, stateProvider is built from ViewActionDelegateModule.create() and handed to TabsCoordinatorFactory along with the view-model provider.

ViewModelFactoryProvider now implements e_2 and produces a ViewModelProviderFactory, not a MapViewModelFactory. That factory takes a map whose values are Provider2, not javax Provider. So the field type in this component has to follow the new product type, and the import changes with it. Inside newInstance, I convert each creator by wrapping its get as a Provider2, collecting them into a LinkedHashMap. This keeps the creators in their original order. It also wraps rather than invokes, so no view model is built while the factory is assembled; each get still reaches the underlying provider only when a view model is requested. I prefer doing the conversion in the provider's newInstance over changing the map this component builds. The map builder works with y63.a_2 values and the coordinator shares the same viewModelProvider, so leaving the map alone avoids disturbing that sharing.

The generic shapes don't meet directly. The map here is a y63.a_2 of a map of y63.a_2 values, while create is declared over Provider of Map of Provider. The file already bridges such gaps with raw (y63.a_2) casts, for the adapter, navigator and view-model providers. I follow that style for viewModelFactoryMap, for mapperProvider going into z53.l_2.a, and for the new state source. The state now comes from SimpleFactoryF.create(); the name is unclear to me, so I still need to confirm it yields the type TabsCoordinatorFactory expects in that argument position.

The catch with raw casts is exactly what the existing comment warns about: a misplaced or mismatched argument won't show up as a type error. So I check each create signature by hand, especially the coordinator's argument order and the mapper's route through z53.l_2.a into the cache factory. A third view model would still need a larger map size and another c(...) call. The conversion copes with any count, but an empty map would simply give a factory that knows no classes.

A test should pin down that the factory from factoryProvider creates both FavoriteViewModel and CreateNewFolderViewModel, and that asking for a class outside the map fails. It should also show that the view model the fragment gets is the same one the coordinator's state refers to. Finally, it should check that building the factory triggers no creator before a view model is requested.